The autostart settings screen types its delay-setting requests against a response class, ApiResponseBody from the httpbody package. It is unclear what that class is, and it does not match what the rest of the networking layer uses. Other screens, such as car renaming, registration and PIN reset, are moving to OkHttp's ResponseBody for calls whose body carries nothing the app reads. This screen should do the same, so it builds and behaves consistently with the shared API request definitions. Saving a delay should keep working exactly as before.

Right now each entry of the Kind enum holds a Func2 that takes a device id and a value in seconds and returns a Call<ApiResponseBody>. The activity wraps that call in a DetachableCall stored in setAutorunEngineDelayCall, enqueues it with a Callback<ApiResponseBody>, and in both onResponse and onFailure clears the field and hides the progress bar. The payload type runs through the enum constructor, the field, the local call variable and both callback signatures. That means the whole screen is tied to the unclear httpbody type.

The request methods that the Kind entries point at probably now return Call<okhttp3.ResponseBody>, just as setCustomName, postRegister and requestResetPassword appear to for the other screens. Once that holds, the Func2 type parameters no longer line up and this file stops compiling. I would rather not keep the old type and adapt it, for example by mapping through some wrapper call. The response is only a status signal here, and a raw ResponseBody is the honest type for that. It also keeps every such call in the project on the same shape. So I switch the import to okhttp3.ResponseBody and change every generic parameter in the file, with no change to control flow.

Several things stay as they are: the seconds conversion (minutes times 60, as the comment about 900 notes), the enum's setter and getter, and the clearing of setAutorunEngineDelayCall before the progress bar hides. I still need to check whether anything in the onResponse body reads fields off the old response type. If it does, that code has to move to response.isSuccessful() or read the raw body. The ApiRequests methods bound in the Kind constants need a look too, to confirm their return types really match.

A test should check that each Kind sends the device id and the delay in seconds to its API method. It should also check that a successful response and a failure both clear the pending call and hide the progress bar, so a later attempt can be made.